The food pages tests keep their own private copies of the food log test helpers: getting the recipe DAO, running work off the main thread, waiting on the main looper, building a food, and laying out a RecyclerView. The shared helpers that the food log tests already use cannot be reached from the pages test package, so the copies exist and have started to drift. The food pages tests should use the same shared helpers, so that a fix to one applies to both.

FoodTests in the activity.ui.food package already holds the helpers the food log tests share: dao(), db(), clearFoodLog(), waitFor(), food() and laidOut(). Both the class and these methods are package-private. FoodPagesTest lives in the pages package, so it cannot see them and defines its own dao, db, waitFor, food and laidOut. Its emptyLog setup probably clears the tables through its own db call. The two sets have already diverged. Its waitFor declares InterruptedException and fails through Assert.fail. Its food takes a single calories value and builds one fixed serving, "1 cup" at 240 grams.

I will make FoodTests public, along with the helpers the pages test needs. FoodPagesTest then statically imports them and deletes its copies, along with the imports those copies used. I keep tab() in FoodPagesTest because it is specific to that test. Moving the helpers into a new common base class would also work, but the tests use a runner annotation and no inheritance, so a static import is the lighter option. It also keeps the helpers in one place.

The shared food() takes varargs calories and protein pairs, with the first serving as the default. Each existing food(id, name, calories) call in FoodPagesTest still compiles, but it now passes a single value. I need to check how the shared food() handles an odd count, and give those calls a protein value where needed. The emptyLog setup should call clearFoodLog(). The FoodPagesTest tests must still pass unchanged against the shared helpers. That includes assertions that depend on the serving description or the gram weight.